The switch-out algorithm in AlgoritmoSwitchOut18 crashes with a NullPointerException when a saldo refers to a product that has no product parameters configured, that is, when GestoreProdottiPPEAbstract returns no ParametriProdotto for it. One unconfigured product should not abort the whole computation. Such products should be handled as if the relevant flags were absent: not switch-out, not priority, and no maximum switch-out percentage.

Today AlgoritmoSwitchOut18 gets a ParametriProdotto from GestoreProdottiPPEAbstract.getInstance().getParametriProdotto and calls getParametriProdottoMap() on it directly in three places. The first is where the saldo is enriched with the PERCMAXSWITCHOUT property. The second is in isPrioritarioCatalogo, which checks SWITCHOUTPRIORITARI. The third is in switchOut, which checks SWITCHOUT. The lookup can probably return null for a product with no parameters, and then each of these dereferences throws. The map lookups already treat a missing key safely, because the checks compare against "1" with "1".equals(...), and a missing PERCMAXSWITCHOUT simply yields null. So the natural fix is to treat a null pp exactly like a map without the key.

I'll guard each use with a null check on pp. This is better than returning an empty ParametriProdotto from the manager, because that would change behaviour for other callers I haven't checked. When pp is null, switchOut returns false. isPrioritarioCatalogo skips the catalogue-priority branch and falls through to whatever follows it. The enrichment still adds an InfoAggiuntivaSE for PERCMAXSWITCHOUT, now with a null value, which matches what happens today when the key is missing. Tests should feed a saldo whose product has no parameters and check three things: the run completes, the saldo is not switch-out or catalogue-priority, and it carries the PERCMAXSWITCHOUT property with a null value.